The Elo table's math helpers have names that hide what they compute. One returns a sum of per-opponent win probabilities that the table shows as an expected rank. The other returns an average win probability across the field. Both should be renamed so readers stop misreading them, with the table's values unchanged.

In EloTableController, the expected-rank column calls math.expectedRank and the win-probability column calls math.winProbability. Both take the same arguments: the player's mean, deviation, games and age, plus per-opponent arrays of values, deviations, games and ages, with ages zeroed for some entries. The names describe how the table uses the results, not what the math computes. That makes it easy to mix up the two methods or reuse one in the wrong place. I'm renaming them to sumWinProbability and averageWinProbability. That probably matches what they compute, though I still need to check the math class to confirm the first one really sums over opponents and the second averages.

I'd rather rename than add wrapper methods, because wrappers would keep the misleading names alive. The call sites keep their argument lists, the local variables expectedRank and winProbability stay as they are, and the unrated fallbacks stay the same: count for the rank and 0.0 for the probability. The math class itself needs the matching renames, and any other callers or existing tests need updating too. A test should pin down that both renamed methods return the same numbers as before for a fixed set of opponents.